Argument validation in the worker thread and similar classes goes through a project-local ArgumentChecks helper, while the codebase already depends on the Play services library, which offers the same checks. Consolidate on the library's preconditions so there is one validation convention, and retire the duplicate helper where possible.

TaskWorkerThread's constructor stores owner, then calls ArgumentChecks.checkNotNull on name and on taskQueue before creating the lock, casting the queue and setting the thread name. The same local helper shows up in SignInClientFactory, CachedPreference, ServiceComponent, HttpRequestTask, DialogHolderFragment and LongPreference, covering checkNotNull, checkNotNull with a message, and checkNotEmpty. The gms Preconditions class is already on the classpath, and CachedPreference already imports gms Objects, so switching is a call-site swap plus one import per file. I'll keep the order of checks and the surrounding assignments as they are.

What I still need to verify is that Preconditions throws the same exception types as ArgumentChecks. I expect a NullPointerException from checkNotNull and an IllegalArgumentException from checkNotEmpty for an empty string, but I should confirm that, and check whether any other callers rely on the helper's behavior. A test should pin down that a null name or a null queue still makes the TaskWorkerThread constructor throw, and that a valid call still sets the thread's name. Once no call sites remain, ArgumentChecks can probably be deleted.